The refresh and load-more handlers in IconSearchActivity take a project-local RefreshContext parameter. The smart-refresh library and the shared listener adapters pass its own RefreshLayout interface. So these handlers don't line up with the library callbacks. They should accept the library's refresh layout type directly.

Right now IconSearchActivity's searchIcons and loadMoreIcons take a RefreshContext from the refresh package. The listeners are being reworked across the project to implement the library's OnRefreshListener and OnLoadMoreListener, which hand over a com.scwang.smart.refresh.layout.api.RefreshLayout. After that rework, the old type no longer matches what the callbacks supply. I'll swap the import and both parameter types to RefreshLayout. I'm not adding a wrapper or converter, because the library interface probably already offers the finish-refresh and finish-load-more calls these methods need. Sibling fragments and activities get the same swap, so the whole app settles on one type.

I still need to check a few things. Every call to these methods inside the method bodies should exist on RefreshLayout. Whichever adapter dispatches into this activity should pass the library layout. Nothing else in the file should still refer to RefreshContext. A test should confirm that a pull-to-refresh resets page to 1, that load-more advances it by one, and that each path ends the refresh or load-more on the layout it receives.